The colour picker reports picks through a generic ProgressListener whose method names match neither what callers implement nor what the click handler invokes. Fragments use names like onColorPicked and showBackgroundMenu, while the click handler calls onColorSelected and onColorClicked. The picker's callback contract should say plainly whether a colour or an image swatch was picked, so that every listener gets the right event.

Right now ColorPickerView implements and holds a ProgressListener and forwards onItemSelected and onItemChanged to it. Its implementers each use their own names: ProgressListenerImpl uses onProgressChanged and onPositionChanged, SharedSketchFragment uses onColorPicked and showBackgroundMenu, and SharedMapFragment uses onColorPicked. The ViewClickHandler swatch code calls yet another pair, onColorSelected and onColorClicked. The contract is incoherent. A rename inside one class won't fix it, so I'll define a picker-specific interface with two methods, one for a colour swatch (the colour value) and one for an image swatch (the IntTag value, which is a drawable resource id). ColorPickerView will implement it, hold it, and forward both methods only when a listener is set.

Every implementer has to switch over. The map picker has no image swatches, so it gets an empty image method, and so does ProgressListenerImpl. SharedSketchFragment's background-menu handler becomes its image method. The click handler must call the image method for swatches that have a drawable and an IntTag item, and the colour method for plain swatches. A test should check that each swatch kind reaches the matching method and that nothing is sent when no listener is set.